Logging out from the live event player, the live channel player and the show details screen each wipe the stored user state with their own copy of the same steps. Any future change to what logout clears has to be made in all three places, and they can drift apart. Logout should clear local state in one consistent way from every screen, with unchanged behaviour.

In `logoutApiCall`, on a 200 response with a body, the code blanks the user details through `saveUserDetails`, resets the guest, first-install, channel, show, video and session values, empties the subscription id list, logs out of Facebook twice, and resets `TemplateApplication.sub_id` before `goToLogin()`. The live player and show details logout paths repeat this sequence almost line for line. I will replace each copy with a single call to `AppUtils.clearData()`. I still need to confirm that it covers every one of these steps, including the Facebook logout and the `sub_id` reset, so that nothing is lost. The 200 check and the silent fall-through for other success codes stay as they are.

With the inline code gone, the `LoginManager` and `ArrayList` imports are unused and can go. I need to check whether `SharedPreferenceUtility` and `TemplateApplication` are still used elsewhere in each file. In `ChannelLivePlayerFragment`, the hand-written release-and-navigate that pops the player can use `goToLoginScreen` if it takes optional `NavOptions`. A test should check that after a 200 logout every stored value is reset and the login screen opens, and that the live player is removed from the back stack.